The test phone can press keys and tap the screen, but it cannot choose a screen's soft-key commands. So nothing can test the ad screen's Click, Skip and Exit, or check that Exit really ends the MIDlet. Once the MIDlet has ended, a wait for pending events is likely to stall or misbehave. Text drawn one character at a time is left out of what a test sees as painted. Tests that need private state each write their own reflection code. I want the phone to cover all of this so that tests for ads, menus and resizing can be written plainly.

Today the phone helper drives the MIDlet only through `key` and `tap`. Both end in `settle`, which posts a callback with `Display.callSerially` on the MIDlet's display and waits up to 5000 ms for it to run. Commands attached to a Displayable never come into play. `settle` also assumes the MIDlet is alive. After an Exit, the emulator drops the MIDlet's context, and the callback probably never runs. Each step would then cost the full timeout, or `Display.getDisplay` might behave oddly. The recording Graphics used by `drawn` captures `drawString` and `drawImage` but does nothing in `drawChar`. Anything painted a character at a time is lost to the assertions.

To choose a command I want to do what the soft key does. I walk the current UI's `getCommandsUI()`, take each entry's `Command`, and match it by label. I pass the match to `commandAction` on the display access, together with the current Displayable, and then settle. If no label matches, the test fails with the label and the screen in the message, which beats a silent no-op. Matching by label rather than by index keeps tests readable and stable if command order changes. Ad commands probably show up only after the ad loads, so callers must poll until `getCommandsUI()` is non-empty before they choose.

For ending, I make `settle` return at once when `MIDletBridge.getMIDletContext` is null for the midlet. A new wait polls that same condition every 100 ms for up to 100 rounds. It then asserts that the context is gone, with a message saying the MIDlet still runs. Polling the context mirrors how the emulator marks the end, instead of guessing from the shown screen.

I also add a small reflective reader for private fields, so QuizTest can drop its own `wrongCount` code and the menu and resize tests can read `selectedItem` and the midlet's screens. It uses `getDeclaredField` on the runtime class only, so a field inherited from a superclass will not be found. That is fine for the fields in use now, but it is worth remembering. `drawChar` now records the character as a one-character string. Tests should pin down the whole flow: Click on the ad opens its link, Skip moves on to the splash and menu screens, and Exit on a shown ad ends the MIDlet within the wait.